The about screen's rule-drawing code stores its vertical gap between rules in a variable called x1. That name suggests an x coordinate, but the value is the 28 px vertical spacing. It should be renamed to what it means so readers aren't misled. Drawing must stay exactly as it is.

In AboutScreen's paint path, after the walls are painted and the colour is set to black, a loop draws nine double rules. Each pair is at y = 56 + i*x1 and 57 + i*x1, running from x = 28 to screenWidth − 28. The local x1 holds 28, the same as the text line height the comment mentions. So the name is simply wrong: it is a vertical step, not a horizontal coordinate. That is confusing next to the literal 28 used as the real x start. I'm renaming it to spacing and leaving the value, the loop bound of 9, and the offsets 56 and 57 unchanged, so the output is identical.

I considered folding it into the literal 28. I rejected that because it would blur the link to the line height. I'm doing the same kind of cleanup in ScrollTextScreen2, where misleading field names get accurate ones. No test can really fail here. A render comparison of the about screen before and after should match pixel for pixel.